The verify-airport-staff fragment binds its views through a project-local lookup helper, `ViewLookup` from the `views` package. Other fragments and bindings use their own slightly different helpers, such as `ViewFinder` and a `viewutils` `ViewLookup.findChild`. Keeping several near-identical finders makes the code harder to read and maintain, and each one has to be kept correct separately. The view lookups here should use the standard AndroidX view-binding helper, as the other screens are doing. Behaviour must stay the same: every required view is still looked up, and the first missing one is still reported by its ID.

In `onCreateView`, the fragment inflates `fragment_verify_airport_staff` and then looks up each child by ID with `ViewLookup.findChildViewById<T>(id, view)`. Each call is followed by `?: throw missingViewError(view, id)`. Seven of the results (`agreeTCCB`, `confirmBtn`, `firstNameTF`, `lastNameTF`, `nameError`, `octopusCardTF` and the root cast to `ConstraintLayout`) feed the binding. The rest (`checkBoxCL`, the edit texts, `reminderTV`, the dropin `title`, `titleCL`) are looked up only so that a missing one fails early. None of that structure needs to change. The only thing I want to replace is the helper that does the lookup.

The problem is not a bug in this screen. The codebase has grown several equivalent finders: `views.ViewLookup` here, `app.annotation.ViewFinder` in the remove-account fragment and in `ToolbarViewBinding`, and `viewutils.ViewLookup.findChild` in the password fragment. They all do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving every caller onto that one library function removes the local variants. It also aligns this hand-written binding code with what the view-binding library itself uses.

I could instead settle on one of the in-house helpers and point everything at it. That would still leave us owning a utility that duplicates a library API already on the classpath. The AndroidX function is probably what these helpers were meant to mirror anyway. The call shape barely changes: it is generic in the view type, so Kotlin callers keep their `<CheckBox>`-style type arguments and the elvis-throw pattern stays as it is.

The one real trap is argument order. The old helper takes `(id, view)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Since `id` is an `Int` and `view` is a `View`, the compiler catches a swapped pair. Even so, I want to go through each call rather than trust a search-and-replace. The dropin `title` lookup deserves particular care, because its ID comes from `com.bramerel.dropin.R` and not the app's own `R`. That qualified reference has to survive unchanged in both the lookup and the `missingViewError` call.

I also need to confirm that the old helper had the same semantics. The AndroidX version returns null when the root is not a `ViewGroup` or no child carries the ID. It also searches the root's children rather than matching the root itself. If `views.ViewLookup` behaved differently, for example by matching the root or searching differently, a layout that bound before could now fail. That needs a look before I rely on equivalence.

Beyond this file, the import changes from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`. The remove-account fragment, the password fragment and `ToolbarViewBinding` get the same treatment. Once nothing references the old helpers, they can probably be deleted, though I still need to check for any remaining callers. The module must depend on the view-binding artifact, which it likely already does since `ToolbarViewBinding` implements `ViewBinding`. A test should inflate the layout and assert two things. With the real layout, `onCreateView` succeeds and the binding holds the expected views. With a layout missing one required ID, including the dropin `title`, the thrown error names that ID.